When a notification in the full notification list names the detail screen as its target, tapping it should open that screen showing the notification's subject, its time and its body text. Without that content, users cannot read what the notification says, so the detail screen needs to be checked end to end from a tap in the list.

The list's tap handler builds an intent for the class the notification names. It puts in notification_type, job_id (from cid) and a notification flag, and adds extra fields only when the target is MainActivityNew. Nothing carries the notification's own content. The detail screen is probably left either empty or refetching data it was never given. The smallest fix is to put the already-loaded result on the intent under "message" so the detail screen can read its subject, text and time from it. A refetch by id would mean another round trip and another place to fail. Every target class will now receive the extra, and that should be harmless to those that ignore it. I still need to check that NotificationDetail reads "message" and formats the time.

The test pins down the whole path. It signs in, changes notification 9104's androidclassnotification to NotificationDetail and waits for the list's four rows. Tapping row 3 must open NotificationDetail. Started with that intent, the screen must show "Welcome aboard\n1 Jun 2025, 9:00 AM\nYour talent account is ready."